In the newest-news and most-visited-news lists, scrolling past the end of a list whose last page holds fewer than ten items loads that short page again, so items repeat and the list never ends. Loading more after a short page should return nothing.

For news lists the loader turns first_index into a page number with integer division by 10, as the comment on the newestNews branch describes. first_index is 1-based, so after a full page it is 11, 21 and so on, which maps to the next page. After a short page, say seven items, the next first_index is 8, which still divides to page 0, and the server returns those seven items again. The repeat comes from the paging arithmetic, so the loader, not the adapter, should decide that the list has ended.

I'll add a branch ahead of the news branches: when the item type is newestNews or mostVisitedNews and (first_index - 1) % 10 is not 0, post an empty list to callback.onLoaded on the UI thread, with no network call. An empty result should tell the list to stop. I still need to confirm that callers never pass 0, since that would count as "not at a page start" too. A test should page through a short news list and expect an empty second load, while a full page still leads to the next page.